The department data request in ZfbLxAllListActivity builds and reads its request through unclear one-letter calls (`f`, `p`, `a`) that do not match how the other screens talk to OkGo. I want it to use the library's ordinary request and response methods so the screen builds, reads clearly, and behaves like its siblings.

Right now the request posts to `departmentLxDataUrl` with `tag(this)`, then chains `f(true)` and `p(params)` before `execute` with a `DialogCallback`. In `onSuccess` it reads the payload with `response.a()`. These names are unclear, and they are out of step with OkGo's `PostRequest` and `Response` API as other activities use it. `WxEnterBaseInfoActivity`, for example, reads `response.body()`. From the argument types, `f(true)` is probably the splice-URL flag, `p` is the JSON upload, and `a()` is the body. I will use `isSpliceUrl(true)`, `upJson(params)` and `response.body()` instead of wrapping the odd names in helpers, so this screen reads like the rest.

Everything else stays the same: the URL, the tag, the dialog callback arguments, the click re-enabling of `llLeft`/`llRight`, and the early return when Gson parses to null, which leaves the old total and list on screen. The same pattern runs across many activities and they have to move together. Leftover calls like `GsonUtils.getGson().y` in `CreditBuyCodeActivity` still need a look. A test should check that the JSON body reaches the endpoint and that the success path parses `body()`.